The Robolectric test classes for the agents, properties and requirements screens each carry their own copies of the same small helpers. Each has a loop that finds and selects a main-screen tab by fragment type, a "scroll to a RecyclerView position and wait for its row" routine, a view-text reader, a record-id collector and a string-resource lookup. AgentTest even has two row helpers, one of them named tabRow. The copies have started to drift: the tab openers do not all select the page the same way. I want one shared definition of each helper, so the tests behave the same everywhere and are easier to extend.

At present AgentTest opens the AGENTS tab by walking the ViewPager's adapter, casting it to FragmentStatePagerAdapter, calling getItem on each index, and keeping the AgentFragment it finds in a one-element array so the wait lambda can capture it. When it finds the tab it calls main.setModuleTabPosition(i). PropertyTest and RequirementTest repeat the same loop but call pager.setCurrentItem(i) instead. That drift is what worries me: two tests open the tab one way and one opens it another, and only a careful reader would notice.

The row lookup is copied even more. In AgentTest, row(AgentFragment, int) does scrollToPosition, a waitUntil on findViewHolderForAdapterPosition, and returns itemView. Further down, tabRow(RecyclerView, int) does the same thing over a bare list, for the profile tabs. PropertyTest has the same body under the name slot, and RequirementTest has its own row(RecyclerView, int). The text(View, int) reader is also duplicated, as is the loop that collects "id" values from a JSONArray into a set. RequirementTest and PropertyTest also each define getString.

I plan to move these helpers into AppTest as static, package-visible methods: getString, text, ids(JSONArray), row(RecyclerView, int), and a generic openTab(MainActivity, Class<T>) that returns the fragment cast by kind.isInstance and kind.cast. Each test class then keeps only thin wrappers typed to its own fragment. For AgentTest, row(AgentFragment, int) becomes row(list(tab), position). ids(RecyclerView) passes the adapter's getList() to the shared ids. Every tabRow call becomes the shared row. With the generic openTab returning a local, the one-element array trick goes away, since the captured variable is now effectively final. One alternative is a base class with a type parameter per screen, but the wrappers differ only in casts, so a generic method is simpler. After the move, AgentTest no longer needs the FragmentStatePagerAdapter import.

Overload resolution needs a check. AgentTest will have row(AgentFragment, int) alongside the inherited row(RecyclerView, int). Those parameter types are unrelated, so calls resolve without ambiguity. The wait lambda in the shared row captures list and position, and both are parameters that are never reassigned, so that is fine. openTab keeps the "last match wins" behaviour of the old loops. It returns null if no tab matches, just as the old code left tab[0] null. Callers will then hit a null dereference in waitUntil, which is the same failure mode as before.

The shared openTab selects the page with setModuleTabPosition, as AgentTest did. PropertyTest and RequirementTest used setCurrentItem, so for them this is a behaviour change I accept deliberately, for consistency. RequirementTest used to check the page title inside its loop. It can instead assert the title of pager.getCurrentItem() after opening. That check also confirms that setModuleTabPosition really moves the pager, which is worth keeping.

Because this is test-only refactoring, the tests themselves are the proof. The existing tests should pass unchanged in meaning: the agent list and search tests, the profile property and requirement tabs with their ids and row texts, the matching-properties flow, and the network removal. Any leftover private text, getString or ids in the other test classes that would now conflict with or shadow the inherited ones should be removed. I'll check whether any import of HashSet, JSONArray or TextView is now unused. AgentTest still uses JSONArray in the matches assertion, so that import stays.